The map-selection dialog calls utility helpers through unclear short names (d_2.b, a_2.c). That makes the Google Maps install check and launch hard to read and maintain. They should use the library's real, descriptive utility API while behaving exactly as before.

Today the dialog's googleMaps click handler calls d_2.b("com.google.android.apps.maps") to decide whether Google Maps is installed. If it is, the handler calls openGoogleMaps. Otherwise it shows the uninstalled toast. openGoogleMaps restricts mapIntent to that package and hands it to a_2.c. These cryptic names say nothing about intent. I am replacing them with the blankj utilcode classes they correspond to: AppUtils.isAppInstalled for the check and ActivityUtils.startActivity for the launch. The behaviour should stay the same, including the check-before-launch order that the comment about setPackage relies on.

The same renaming is happening elsewhere, in AppInstallUtils, the Glide module and ScannerActivity. So I am changing only the imports and the two call sites here, not the logic. I still need to confirm that both classes resolve from the utilcode dependency the project uses. Any test should check that the installed branch still launches the package-restricted intent and the missing-app branch still shows the toast.